The Unity host's plain gem award (message 1 to the Unity listener service) always fails today without contacting the server. It should send the game result to the server, as the award with limits already does, so the player's gems are credited and the host gets a success reply.

Right now StoriesApi.awardGems calls the callback's onFailure at once with an UnsupportedOperationException. The comment says no endpoint path was known, so nothing is posted and the Unity host always gets the failure reply. The path is known now: the first version of the game result is "games/sendGameResult", next to the existing "games/sendGameResultV2" that awardGemsWithLimits uses. So I'll declare awardGems on StoriesService as a POST with an AwardRequest body returning AwardGemsResponseV1. StoriesApi will then build the request from numberOfGems, type and id and enqueue it on the secured service, the same way the neighbouring award calls do. That keeps the callback contract unchanged, so the listener service's handling for message 1 probably needs no changes.

For the test, I'll pull the bind-and-send setup in GameCenterTest into a helper that takes the message code. The new case sends message 1 for 5 gems on game g1. It should pin down that the reply's what is 2, that the data contains "amount":5, and that the wallet goes from 400 to 405. The test server also has to handle the new path.